Saving an edited goal is broken: the update-goal click listener still refers to the goal activity's input fields by their old names, so it no longer lines up with the activity. Saving and validation should behave exactly as before.

When action 1 fires, the listener reads the goal name and action plan from `activity.affirmationInput` and `activity.actionPlanInput`. It strips both quote characters from each value. If the goal name is then empty, it puts "Fill Gols" on the name field. Otherwise it updates the goal whose id AppUtils holds. The activity's fields are being named `affirmationEditText` and `actionPlanEditText`, so these references have to follow. Sibling listeners such as AddGoalClickListener and the to-do listeners are being moved onto their activities' field names in the same way.

I'm only changing the field references. The quote stripping, the empty check, the error text and the SQL update stay as they are. A quote-only name still counts as empty, and an empty action plan is still stored as an empty string. I'm leaving the odd "Fill Gols" text alone. A test should check three things. An empty or quote-only name sets the error on the name field. A valid name with an empty plan still saves. The update targets the AppUtils goal id.